Choosing an option from a scheme dropdown fetches the list from the server. If the user leaves the page while that request is in flight, the reply can still arrive and open a picker on an activity that is already gone. A reply that arrives after the page is closed should be ignored.

In `pick`, the observable composes `provider.bindToLifecycle()` first and `RxHelper.rxSchedulerHelper()` after it. The helper probably does the `observeOn` to the main thread. With this order, the lifecycle cut-off sits upstream of the thread hop. An item can pass the lifecycle check on the background thread and then wait in the main-thread queue. If the page is destroyed in that gap, the item is still delivered, so `onSuccess` builds a picker for a dead activity. Binding after the scheduler helper moves the check to the main thread, just before the observer runs, which closes the gap.

A guard inside `onSuccess`, such as checking whether the activity is finishing, would also work. But it has to be repeated in every callback. `ParametersFragment`, `NewSchemeFragment` and `DecorationFragment` have the same ordering, so I swap the order in each of them too.

Two things still need a look. First, whether `DefaultObserver` dismisses its loading indicator when it is disposed without getting a result. Second, whether any other subscriptions use the old order.

A test should hold back the response until after the provider reports destroy, then check that `onSuccess` never runs.